The device-token receiver compares the push-service response code against a bare 200, while related code elsewhere is being moved off magic numbers. Express the success check by meaning instead, so it reads clearly and matches the rest of the app, with no behaviour change.

In LocalIntentReceiver, after request.run() returns, the flag update and the setDeviceToken call only happen when the response is non-null and request.getResponseCode() equals the literal 200. The comment above that check already explains that only an HTTP 200 reply changes the flag, so the number itself carries no meaning in the code. The sensible fix is the standard constant HttpURLConnection.HTTP_OK, which is exactly 200. I pick it over a new project constant because it is already part of the platform and needs only a java.net import.

Behaviour must not change. The null check stays, any other status, including other 2xx codes, still leaves the flag as it was, and both the register and unregister paths behave as before. That invariant is worth testing: a 200 reply updates the registration state and a non-200 reply leaves it alone. The same cleanup is happening in the other classes, but nothing else in this file depends on it.